The KycPlatformFactory builds BasicKycPresenter with the wrong kind of object in its second slot. Today it types that dependency, named dataAccess, as ImageUtils and casts the provider's value to ImageUtils. The presenter actually needs the basic KYC screen there. As long as the factory declares the wrong type, the wiring does not match what the presenter consumes, and a correct screen provider fails with a ClassCastException in get(). The factory should accept and hand over the basic KYC screen, so that the presenter gets its real view.

KycPlatformFactory has a static createComponent that takes ten dependencies and passes them, in order, to the BasicKycPresenter constructor. Its get() resolves each provider and casts the result. The second parameter, dataAccess, is declared as ImageUtils and cast to ImageUtils. The presenter is meant to receive its BasicKycScreen in that position, so the declared type is wrong. A provider that correctly supplies the screen would fail the cast in get(), and code that calls createComponent directly would be forced to pass an image helper.

The fix is to retype that one slot as BasicKycScreen in two places: the createComponent signature and the cast in get(). I am leaving the parameter name dataAccess as it is. The names in this factory already do not match their types; clock is a KycProductLoader and formBuilder is Dimensions, so renaming one would be inconsistent, and it isn't needed. I also leave the argument order alone. The class comment warns that the order must match the BasicKycPresenter constructor, and that same-typed dependencies swap silently if the order changes. The BasicKycPresenter constructor probably already takes BasicKycScreen second, but that needs a look.

Related factories need the same correction. KycProductPlatformFactory makes its dataAccess slot ProductKycScreen. ControllerProvider and SigningPlatformFactory get similar type fixes. I should also check where the dataAccess provider is bound, so that it really yields a BasicKycScreen. A test should confirm that get() returns a presenter built with the provided screen instance, and that the casts succeed when every provider returns its declared type.